The analytics calls in the feedback screen still go through the older AnalyticsTracker method names for page views and form events. Other screens are moving to the current tracker methods, and this screen should match them. Until it does, feedback analytics stays on an outdated API that is being phased out, and its reporting is inconsistent with the rest of the app.

FeedbackFragment sends three analytics events. onActivityCreated calls trackPageView for "app feedback" under "account", then calls trackFormEvent with "start". The method that records the feedback answers later calls trackFormEvent with "complete" and passes _memberChoice.toString(). Across the app the tracker is moving to newer names. Settings and Thanks now use trackScreenView for views and trackLink for taps. PinLogin now uses trackFormField for its form completion. This fragment still calls the old ones.

I am renaming only. trackPageView becomes trackScreenView and both trackFormEvent calls become trackFormField. All arguments stay the same, so the start/complete pairing the comment describes still works. Redesigning the payload is out of scope. The calls stay in the same places: the view event and the "start" event in onActivityCreated, the "complete" event after the answers are processed. A test should check that trackScreenView fires once when the screen is created and that trackFormField gets "start" and then "complete" with the same source and labels.